After a configuration change or full recreation, restored list screens and pager screens are left without a listener, so taps in the list go nowhere. Restored fragments should report item clicks to the current host activity, just as freshly created ones do.

Right now ListFragment's no-argument constructor leaves screen, tab and listener null. In onCreateView, when savedInstanceState is non-null, only the screen or tab is rebuilt from the saved TAG_TAB_ID, and listener stays null. PagerFragment is retained, and its comment claims the listener survives configuration changes. Even if it does, that listener is the old activity, which has been destroyed. On full recreation it is simply null. Either way, clicks are not delivered to the live host.

I will assign listener from getActivity(), cast to FragmentListener, inside the savedInstanceState branch of both fragments. I am not reusing the retained field, because it is stale. I am also correcting PagerFragment's comment so it says only screenID survives. The cast assumes every host implements FragmentListener, so I need to check that each host activity does.

The pager's tab adapter probably passes the listener on to the child fragments, so that path also needs a look. A test should rotate the device and recreate the activity, tap a list item, and check that the new activity gets the callback.